Throughout the social panel and related screens, calls into RxJava, ButterKnife, Timber and the social-networks library go through short names such as `rx.e_2`, `.a(...)`, `.g(...)`, `j()`, `l()` and `c.b_2`. Nobody can tell what a chain does or which callback a listener handles without working it out by hand, and the code probably does not line up with the libraries' documented API. I want these call sites to use the libraries' real public names, with behaviour exactly as it is now: same stream order, same login, logout and unlink flows, same error handling.

Today the social panel fragment binds its views with `ButterKnife.a`. It builds a render stream with `rx.e_2.a(...)` over the profile and hub-settings updates, followed by `.a(rx.a.b.a_2.a())`, `.e(SocialPanelPairFunc)` and `.d(SocialPanelPairAction)`. It drives each network through single-letter methods on `com.androidsocialnetworks.lib.d_2`. The inline comments describe the behaviour in full: filter out a null profile, skip login when already connected, log out after a failed connect. The calls themselves say none of it, so reading the code means trusting the comments. I want the names to carry the meaning.

The fix is to rename every call to the library's public name and change nothing else. For the render stream that is `Observable.combineLatest`, then `observeOn(AndroidSchedulers.mainThread())`, then `filter`, then `subscribe`. For a network it is `isConnected`, `cancelLoginRequest`, `requestLogin`, `cancelGetCurrentSocialPersonRequest`, `requestCurrentPerson` and `logout`. The manager gets `getSocialNetwork(id)` and `getInitializedSocialNetworks()`, and the listener interfaces become `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener`. The `g.a.a_2.b` logging call becomes `Timber.e`. I could wrap the odd names in small helpers instead, but that adds indirection and leaves the unclear names in place underneath. Calling the real API directly is simpler.

The hard part is that one short name maps to different operators depending on argument type, so I have to resolve each overload rather than rename mechanically. In the disconnect chain, `.c(...)` appears twice. With `SocialButtonLoginAction`, which takes the result and logs the network out, it is `doOnNext`. With `SocialButtonCompleteAction`, which clears progress, it is `doAfterTerminate`. `.a(...)` is sometimes `lift` (with the `RxUtils` operators), sometimes `observeOn`, and at the end `subscribe` with two actions. In the social-person chain, `.b(...)` is `doOnError`. On the network, the two `b(...)` listener setters split into `setOnLoginCompleteListener` and `setOnRequestCurrentPersonCompleteListener`. The explicit casts that chose between them stay, even though they are now redundant. Getting any of these wrong still compiles in some cases but changes when progress is cleared or when logout happens, so I check each one.

The same vocabulary appears beyond this fragment. `SocialManagerUtils` builds the manager through the builder with `twitter`, `googlePlus`, `facebook`, `linkedIn`, `chatter` and `build`, and its `loginObservable` uses `Observable.create`, `isUnsubscribed`, `onNext`, `onCompleted` and `Subscriptions.create`. `AttendeeSocialController` uses `CompositeSubscription.add`, `combineLatest`, `getTwitterSocialNetwork` and `getLinkedInSocialNetwork`. Its button config field also changes type to the library's `SocialNetwork`. `ChatController` uses `Observable.just`, `BehaviorSubject` and `PublishSubject`. The lambda helper methods here also change their return types from `rx.e_2` to `rx.Observable` and their parameter types to `SocialNetwork`. Other files probably still use the old names and need a pass too.

Edge cases I need to keep:
- The network lookup happens before the own-network check.
- The `socialNetworkManager != null` guard in the login-error path skips `setProgress(false)`.
- `_lambda$socialButtonAction$4` tolerates a null network.
- A failed profile connect logs the network out in `doOnError` before the user-facing error handler runs.
- The name-parsing fallback after a caught exception.

None of these should move.

Tests should check behaviour rather than names:
- The panel renders only when the profile is non-null.
- Clicking an unlinked network while disconnected cancels any pending login and requests a new one.
- Clicking while connected requests the current person directly.
- Unlinking logs the network out, refreshes the profile, and clears progress after either success or error.
- A connect failure on the person result logs out that network id and still clears progress.